The admin settings test checks many loaded configuration values, but it does not check whether provider and facility auto-select-on-all is turned on. A regression in loading either flag would go unnoticed. The test should assert that both flags load as enabled.

The test in AdminServiceTest loads settings and checks a range of values. These include the case status reopen status, the member pharmacy refill days, the service line item limit, the ICD code version and the event appeal configuration. It never looks at getProviderConfiguration().getAutoSelectOnAll() or getFacilityConfiguration().getAutoSelectOnAll(), so if either stops being read from the settings source, the test still passes. I will add two assertTrue checks right after the line item limit assertion. Since the other values are checked one by one with plain asserts, that is where the new checks fit.

The getter probably returns a Boolean, not a primitive. If the value is missing, assertTrue would then fail on a null unboxing rather than report a clean false. Either way the test fails, which is what I want. I still need to confirm that the test fixture data sets both flags to true, because this change touches only the test. The test should pin down that both configurations are present and their auto-select-on-all flags are true.